The older setup and configuration screens reach the MSP request builder through several different classes and names. SetupFragment uses MessageFactory from one package, DeviceStatusFragment uses MessageFactory from another, and BTTRSetupFragment uses MspHelper. Each copy may frame requests or read arming flags in its own way, and every screen has to know which one it gets. I want all of these screens to build their requests and read the arming-disable flags through one shared codec. The bytes sent to the flight controller must not change: attitude, arming status, GPS, receiver, and accelerometer and magnetometer calibration requests should behave exactly as before.

Today SetupFragment imports protocol.MessageFactory and calls MessageFactory.createMessage for each request it sends. It does this on the fast 100 ms tick (108), on the slow one-second tick (150 when the API is at least 1.36.0, and 106 when the gps feature bit is set), in startUpdates (42), and for calibration (205 for the accelerometer, 206 for the magnetometer). It also reads MessageFactory.getArmingDisableFlags when it handles reply 150. Other screens reach the same job through msp.MessageFactory or f.MspHelper and call it create or buildMessage. The codec is duplicated and named differently in each place, and that is the real problem.

I'm consolidating into a new abstract class, protocol.MspCodec. It delegates to MspProtocol for framing and byte splitting, and it keeps each operation under the names the screens already use: createMessage, create, buildMessage, getArmingDisableFlags, encodeFunctions, splitToBytes, baudRateIndex and others. Keeping those names means each screen changes only its import and the class qualifier. I could instead rename every call site to one canonical method, but that touches far more lines and raises the chance of a behaviour slip in screens I can't easily exercise. Aliases keep each screen's edit mechanical.

In this file the edit is the import plus seven call sites. The version gate, the gps feature check and the numeric check on the arming flag string all stay as they are. That includes the case where a non-numeric flag string leaves the mask at 0, which then shows as arming allowed. The other screens need the same swap. PortsFragment uses buildMessage, encodeFunctions, splitToBytes and baudRateIndex. DeviceStatusFragment uses create. BTTRSetupFragment uses buildMessage, and its AttitudeData import moves to fc.config. I still need to check that MspCodec exposes every name those callers use, and that no stray MessageFactory or MspHelper imports remain anywhere.

A test should compare MspCodec.createMessage(108, null), (150, null), (106, null), (42, null), (205, null) and (206, null) against the bytes the old factory produced. It should also pin down getArmingDisableFlags for both a numeric string and a non-numeric one, so the arming display doesn't regress.